The push messaging service does not line up with the APIs it actually calls. Token fetching is written against a generic result-listener callback rather than the completion-listener interface that Firebase's getToken() result takes. Notification building uses a notification data type other than the one the push-to-notification conversion and the tap-intent builder work with. Logging and the session lookup also go through older entry points. The service should build cleanly against Firebase and the app's current helpers, with unchanged behaviour: an incoming push still shows a notification on the app's channel, and tapping it leads to the named page.

Right now `fetchToken` chains `addCompleteListener(new ResultListener<String>())` onto `FirebaseMessaging.getInstance().getToken()` and overrides `onComplete(AsyncResult<String>)`. Firebase's `getToken()` returns a `Task<String>`, and the completion hook on a Task is `addOnCompleteListener`, which takes an `OnCompleteListener<String>` whose `onComplete` receives the `Task`. So the current wiring doesn't match the real API. The body only uses `task.isSuccessful()` and the result, which `Task` also provides, so that logic can stay as it is. Failed fetches still call back with null and leave the cached static token alone.

I could keep a small adapter that turns a `Task` into a `ResultListener`. That would be one more layer with no caller benefiting from it, so I'll use the Firebase types directly and import `OnCompleteListener` and `Task`. The same reasoning covers the rest of the file. `AppLog.logWithTag(tag, msg)` becomes `AppLogger.log(tag, msg)` with the same tag and messages. `AppContainer.getInstance().getSession()` becomes `AppContainer.session()`, which probably matches how the container's other accessors such as `userManager()` are reached now. `NotificationData` should come from `com.belroto.meb.dataaccess.webservice.notification.model`. That is the type `toNotification()` in `PushNotificationDataKt` returns and the one `NotificationIntents` takes, so the `unnamed.NotificationData` import has to go or the call to `NotificationIntents.build` won't type-check.

Behaviour inside `onMessageReceived` and `onNewToken` doesn't change. A non-empty data payload posts `MessageReceivedEvent`. A notification is posted either way, including for data-only messages. The static id counter only increments, so notifications never replace each other within a process. `setToken` still runs before `AuthToken` is posted, so a listener reading the token during the event sees the new value. Some edge cases now depend on the conversion rather than this file. Title and body fall back to the notification block when the data has none, and unparseable numbers, booleans or `action_value` JSON end up null. The intent builder then has to cope with a missing url or book id, and `NotificationActionData.actionType()` maps that to `Unknown`.

Outside this file, anything else that still refers to `unnamed.NotificationData`, `ResultListener`, `AsyncResult`, `AppLog` or `AppContainer.getInstance()` probably needs the same treatment. I should look through those callers rather than assume this is the only one.

A Robolectric test should drive the service the way FCM does. It should set the service up, call `onMessageReceived` with a RemoteMessage built from FCM's extras, and read the last posted notification. It should check that the channel is `CHANNEL_ID` and that the title and text come from the notification block. It should then start the launcher with the tap's saved intent, sign in, and confirm the named web page opens. That covers the conversion, the new data type and the session-based intent building end to end.